Adverts whose payload is not an image structure break the advert list. An html-type advert carries plain text in its data, but the advert bean only accepts the image-format object. These adverts fail to load, or their content is lost. The bean should accept either shape. Image adverts should still expose their format through getAdvertFormat(), and callers should be able to read an html advert's raw text. Passing the bean between screens must keep working for both kinds.

Right now RealAdvertListBean declares data as AdvertFormat, so Gson forces every advert's payload into that class. When the server sends a string for html adverts, that mapping can't work. The Parcelable path also assumes an AdvertFormat by writing and reading it with writeSerializable/readSerializable and a cast. I'll widen the field to Object so Gson keeps whatever arrives: a String for text, or probably a map-like structure for objects. getAdvertFormat() will then convert on demand. It returns null when data is null or a String, and otherwise round-trips through a shared static Gson with toJsonTree then fromJson into AdvertFormat. A new getData() hands back the raw value so html callers can show the text. The alternative is a custom deserializer or two separate fields. That needs more machinery, and converting lazily keeps existing getAdvertFormat() callers unchanged.

For parcelling I'll switch to writeValue/readValue, using the bean's class loader. Strings and maps are handled that way, though it's worth checking that whatever Gson produces for objects parcels cleanly. A test should pin down three cases. A JSON string payload gives getData() the text and getAdvertFormat() returns null. An object payload yields a populated AdvertFormat. Both kinds survive a Parcel round trip. Anything that persists adverts, such as the advert_list column in DynamicDetailBeanV2Dao, may need a look too.